The dependency wiring hands out the low-level cache DAO type wherever view models and fragments ask for "the repository". Fields, providers and the parent component accessor are all named for a repository but typed as the DAO. That ties every consumer to the storage internals. Components and view-model factories should expose and inject the storage repository abstraction instead, with the same behaviour.

FragmentComponent holds a repositoryProvider typed as Provider<CacheDao>. Its nested RepositoryProvider reads appComponent.getRepository(), fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", and returns the result. On the parent side, ApplicationComponent types repositoryFactory as Provider<StorageRepositoryImpl> but fills it with a CacheDaoFactory, which looks inconsistent, and then casts it raw into a SingleCheck provider. The names already say "repository", so the type is the outlier. I will retype it to StorageRepository end to end rather than wrap the DAO in an adapter at each site, which would leave two parallel abstractions.

The AppComponent interface, ApplicationComponent, and the contacts, touch-count, gallery, note-list and file view-model factories all need their Provider types changed together, or the wiring won't line up. The view-model constructors they call probably need the same parameter change; that still needs a look. The null check and the SingleCheck scoping stay as they are. A test should pin down that FragmentComponent's RepositoryProvider returns exactly the instance the parent's getRepository() gives. It should also check that a null from the parent still throws with that message.